The snippet data classes, ButtonSnippetType12Data among them, tag their JSON keys with an annotation whose name, kt5, is unclear. The same goes for the wider UI kit. The key mappings are hard to read and depend on an odd alias. They should use the standard Gson serialized-name annotation, so the wire format is obvious and follows Gson's usual conventions. Every JSON key must stay exactly as it is.

Right now ButtonSnippetType12Data marks each constructor property except spanLayoutConfig with `@kt5("...")` next to `@qy1`, and imports both from `unnamed`. From how it is used, kt5 holds the JSON key, such as "button_data", "stroke_details", "title", "title_bg_color", "highlight_id", "bg_color" and "padding_params". That is the job of Gson's SerializedName, but a reader can't see that from the name. I will swap each `@kt5(...)` for `@SerializedName(...)` with the same string, import com.google.gson.annotations.SerializedName, and drop the kt5 import. I will leave `@qy1` alone, since it is a separate concern and changing it here would widen the scope. The un-annotated `spanLayoutConfig` override also stays as it is.

The key strings have to match character for character, or deserialization will quietly leave fields null, because every one defaults to null. The same swap is needed across the other snippet data classes, including BottomButtonContainer, TextButtonSnippetType5Data, the V2Type4 classes, Type17 and Type34, so no file is left mixing the two. A test should round-trip a JSON payload with every key through Gson into ButtonSnippetType12Data and check that each field is filled. It should also check that serializing the object produces the same key names.